The password-change presenter still sends a token and a userId to the mine service's updatePassword call, but the backend now identifies callers by userId and companyId. Password changes should pass userId and companyId instead, matching the other "mine" presenters being updated the same way.

Right now UpdatePwdPresent.updatePassword takes a token, a userId and an UpdatePwdBody, and hands all three straight to Api.getMineModelService().updatePassword. The service side is moving from token-based identification to a userId plus companyId pair. UpdatePhonePresent, SettingPresent, PaysPresent, FeedBackPresent, MessagePresent and both withdraw presenters are switching the same way. So this presenter's signature has to follow, or it will call a service method that no longer matches. I keep the chain of transformer, scheduler and lifecycle binding as it is, and I leave getCode alone, since it never sent an identifier. Its comment should just say userId rather than token.

The parameter order matters. userId moves from second to first, so the callers in UpdatePwdActivity need a look to make sure they pass userId then companyId, not the old token and userId in those positions. Both are Strings, so the compiler won't catch a swap. The service interface declaration also needs the new parameter names. A test should check that the request carries userId and companyId in the right fields.